Two problems with pull-mode devices. First, a firmware upgrade from an emfw.cfg URL can corrupt the file: when a multi-byte UTF-8 character falls across the 5 KB boundary of a read, the device receives replacement characters instead of the original text. Second, for an eight-door panel reporting state in the old format, the sensor and alarm fields are too large for an int, so parsing them fails and no door state comes through. The uploaded file should reach the device exactly as written, and eight-door panels should report sensor and alarm state for all doors.

In the firmware branch of the upgrade handling, the stream from the URL is read into a 5120-byte array and each chunk is turned into a String with UTF-8 and appended to the buffer. Decoding each chunk on its own breaks any character whose bytes straddle two reads: the tail of one chunk and the head of the next each decode as invalid. I'll collect all the bytes into a ByteArrayOutputStream and decode once after the loop, then hand the full string to setDeviceFileData as before. A decoder carried across reads would also work, but the file is small enough to hold whole and one decode is the plainest fix. The test should write 5119 ASCII bytes followed by a two-byte é, upgrade with size 5121, read the file back from the device and compare it to the original text.

In the old-form monitor state, rtLogs[1] (sensor) and rtLogs[2] (alarm) go through Integer.parseInt and into getDoorState(int). An eight-door panel sends a byte per door, door 1 in the lowest byte, so the value runs to eight bytes and Integer.parseInt throws on something like 578437695752307201. I'll parse both with Long.parseLong and widen getDoorState to take a long. The empty-sensor case still falls back to 0. The third and fifth fields stay ints, since they only feed getDoorAlarmState and are small.

Inside getDoorState, which loops doors 1 to LockCount, I still need to check how the byte for each door is extracted: any shift or mask written with int literals must work on the long, or doors 5 to 8 would read wrong. A test should set LockCount to 8, feed setMonitorStateOld a row with 578437695752307201 in both fields, and expect sensor and alarm to read "1,2,3,4,5,6,7,8" in the stored state.